The inquiry detail screen, like several other activities, refers to library APIs through unclear short names: the `@i0_2` annotation imported from `d.i0_2`, and a `.p0(...)` call on the request observables. These names do not match the libraries the project builds against, and they make the code hard to read. The screen should use the standard, readable library API names and keep its behaviour unchanged.

Right now `onCreate` marks its `Bundle` parameter with `@i0_2` from `d.i0_2`. Both `loadDetail` (calling `getQuotationDetail`) and the `upPrice` submission chain `.p0(ProgressTransformers.withProgressText(this, ""))` before `subscribe`. What these names mean is unclear. In context they are probably the androidx `@Nullable` annotation and the Rx operator that applies a transformer, which is `compose`. So I'm switching the import to `androidx.annotation.Nullable` and both calls to `.compose(...)`. That is a rename only, so the progress-text transformer and the `BaseObserver` callbacks should behave the same. I'm leaving the existing ordering comment about binding views before `initView` untouched.

This is not a one-file fix. The same pattern shows up in GoodOrderDetailActivity, InvoiceListActivity, InquiryListActivity and OrderPayActivity. Those also need adapter `j()` changed to `notifyDataSetChanged()`, and SmartRefresh imports and `j_2` changed to `RefreshLayout`. I'll change them all together so the build stays consistent. I still need to check that `ProgressTransformers.withProgressText` really returns a transformer that `compose` accepts. The key test is that this activity compiles. After that, a detail load and a price submission should still show progress and reach `onSuccess`.